In the add-question screen, the helper that builds a blank multiple-choice answer option is named as though it creates a profile detail, which misleads readers. Rename it so the name says it makes an option, with no change in behavior.

Inside AddQuestionFragment, getNewProfileDetail takes a key, builds an OptionModel, sets its name to that key, and returns it. It has nothing to do with profiles. It is called in two places. One is the add-option path, where the adapter notifies the item at the current position and then appends a new option. The other is the setup that fills the initial four blank options and marks the first one as selected. The name looks like it was carried over from some other context. Anyone reading the option code has to check the body to learn it only makes an OptionModel.

I'll rename the helper to getNewOption. The function is private, so only the call sites in this file need updating. No other file can reference it, and the signature and body stay as they are. I'll keep it as a small factory rather than inlining it, because both call sites use it and it reads clearly under the new name. Since behavior doesn't change, there's nothing new to test. A build check, plus making sure the initial options and the add-option flow still appear, is enough.